UserSession has several alias methods that just forward to other methods, and some names are misleading. checkLogin and isLogin only test whether a Context is still alive, not whether anyone is logged in. Callers should use one clear name per operation so the code reads truthfully.

Today UserSession has pairs of methods that do the same thing. currentUser returns getUserLogo, and loginType returns getLoginType. Four methods, checkLogin, isLogin, canLoadImage and shouldLoadAvatar, all just return isContextAlive(context). That method returns false for an Activity that is destroyed or finishing, and true otherwise. The names checkLogin and isLogin are the worst. In MineCollectAdapter and ShareLogoActivity they gate Glide loads, and a reader would assume a login check where there is none.

I'll delete the aliases and point every caller at the real methods: getUserLogo, getLoginType and isContextAlive. The callers are MineFragment, MineCollectAdapter, ShareLogoActivity and LogoCustomizeAdapter. Each alias delegated directly, so behaviour stays the same. I'm not renaming getUserLogo or isContextAlive themselves, because those names already say what they do. Any remaining reference to the removed names will fail to compile, which makes leftovers easy to find. Comments that still mention shouldLoadAvatar or checkLogin need a look too. A test should pin down isContextAlive: false for a finishing or destroyed Activity, true for a live Activity and for a non-Activity context.